The radio-group item type in the shared form-input components is named `CocEventCallback`. That name says nothing about what the type holds, and it makes amendment and hail-alert view models and their error logs hard to read. The type should carry a name that says it is a radio-group item. Every view model that uses it, including EditMotorSumInsuredViewModel, should refer to it under that name.

In EditMotorSumInsuredViewModel the only uses of the type are its import from the forminput package and a log call. When an item arrives in an invalid state, the view model calls handleLoadingError with a GenericException. It then reports an IllegalStateException whose message reads "Invalid <class name> in addItems call", where the class name comes from CocEventCallback::class.java.name. The hail view models build these items from a value, a title and checked, so they are plainly radio-group items. The current name is probably left over from the certificate-of-currency feature.

The type is being renamed to RadioGroupItem in the components package, so every importer has to follow in the same change or the build breaks. That covers this file, the CoC, add-driver, vehicle-drivers, excess and hail view models, and probably more. Here that means the import and the class reference inside the log message. No behaviour changes, but the reported message text will now contain the new class name. I'll keep the message built from `::class.java.name` rather than hard-coding the name, so it stays correct if the type moves again. A test should check that the invalid-item path still calls handleLoadingError and reports once with the expected message.